The package tree's "Go to first entry" context action still jumps through the per-view records page and uses the old PackageNode name helper. The rest of the tree code now routes navigation through the owner's file controller. The action should follow the same path, so that going to an emitter's or package's first entry behaves the same however it is triggered.

Today GoToFirstEntryAction builds the node's dotted name with PackageNode.getFullName. It then gets a RecordsPage from menu.controller.getLogView().getRecordsPage() and calls goToFirstEntry(str, emitter). The surrounding code is moving away from the log view owning navigation. The tree's double-click handler and GoToLastEntryAction both move to calling focusFirstByEmitter or focusLastByEmitter on the owner's file controller, and they use PackageNode.pathOf for the name. If this action stays on the old route, it drifts from the double-click, which its menu label names as the equivalent gesture. It would also keep depending on getLogView plumbing that is being retired.

So I take the name from PackageNode.pathOf. I pass it with isEmitter() to menu.controller.getOwner().getFileController().focusFirstByEmitter, which is typed as Application. The null check on the selected node stays, so nothing happens without a selection. The local variable name localRecordsPage now misleads, but it is harmless. A test should check that the context action and a double-click on the same emitter or package node land on the same first entry.